The job tests each begin by calling a static setup that installs Rx scheduler hooks and seeds sync state, and nothing restores those hooks afterward. Scheduler overrides can leak into later tests in the same run. Every test should get the synced state and be cleaned up after itself.

Right now StepsJobTest, like the other job tests, calls JobState.synced() as the first statement of its test method. That static method resets RxJavaHooks and then routes io and computation work to Schedulers.immediate(). It also marks the last server sync, the loaded metric ranges and the water food ids, and stores the catalog's water item. Nothing undoes the hooks when the test ends, so the immediate schedulers remain installed for whatever runs next. Each test also has to remember to make the call, and the call has to come before anything else.

I am turning JobState into a JUnit ExternalResource. Its before() does exactly what synced() did, and its after() resets RxJavaHooks. I chose a rule over an @After method in each class so the teardown lives in one place and cannot be forgotten. In StepsJobTest I declare a public final @Rule field, named synced to keep the intent readable, import org.junit.Rule, and drop the manual call. The same edit applies to GoalsJobTest, PulseJobTest, WaterJobTest, WaterRulesTest, BloodPressureJobTest and SleepRulesTest. The existing step assertions should pass unchanged, since they now run after before().